ComponentConverter no longer builds against the current CMS component model and its neighbouring promo code. Image components and the button mapper's action builder now live under different names, as does the shared Converter interface, so the promo screen fails to compile. It should build again with the same rendering behaviour. The converter should also stay internal to the module.

Today ComponentConverter imports Converter from l91 and maps Component.Image to Image2 using input.imageUrl. For a "bottomButton" button it builds the PrimaryButton action through buttonMapper.actionMapper.convert. The CMS model now exposes image components as Component.ImageComponent with a url field. The Converter interface now lives in the converter package, and the button holder offers its action builder as buttonMapper.buildButtonAction. PromoItemConverter is already being moved to ImageComponent and url. It is internal, and the image and text style readers are typealiased onto the new placeholder classes. I align this file with those names rather than adding adapters or aliases for the old ones, which would only hide the drift.

Behaviour should stay identical. A button styled "bottomButton" still requires non-null text and gets the action built with false. A group still goes to promoMapper. An image styled "image" becomes Image2 from its url. Any other style still throws through throwUnsupportedComponentType. I also make the class internal to match PromoItemConverter. Any callers outside the module need a look. A test should pin the image url passing through and the unsupported-style throws.